In the present armor element, the local that holds the armor material is called `enuma`. The name says nothing about what the value is, and a reader has to look up at the declaration to learn that it is the shared `ItemArmor.ArmorMaterial` used by all four pieces. The same name appears in the elef, fireplace and babadyk armor elements. I want the local to carry a plain, descriptive name that matches across all four armor sets. The material values, the item names and the registration order should stay exactly as they are. This is a readability cleanup only.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "PRESENTARMOR" and the texture prefix "hristmasquest:presentarmor_". It passes durability 10, the reduction array {2, 4, 4, 2}, enchantability 9 and toughness 1f. It stores the result in a local named `enuma`. Four lambdas are then added to `elements.items`. Each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and all four capture that same local. The name is the only problem. It is unclear and reads like a fragment of "enum", which misleads more than it helps, because the value is an enum constant returned by a helper, not an enum being declared.

I'll rename it to `material` in the declaration and in all four lambdas. I'm keeping it as a local rather than promoting it to a static field. The lambdas already capture it as effectively final, so nothing about its lifetime needs to change. A field would alter the class shape for no gain. The same rename goes into ItemElefArmor, ItemFireplaceArmor and ItemBabadykArmor, so that all the armor elements read the same way. The comments above the lambdas already say "material", so they keep matching the code.

The behaviour should be identical. The arguments to `addArmorMaterial`, the unlocalized and registry names, the creative tab and the render index 0 all stay as they are. I need to catch every one of the four captures in each file, because a missed one would fail to compile and couldn't slip through silently. If there is a test, it only needs to confirm that the four present armor items still register under presentarmorhelmet, presentarmorbody, presentarmorlegs and presentarmorboots, and that they share a single material whose protection values are unchanged.